The Distrito K imports read their data from Firebird database files. Neither the ledger import nor the initial company import (customers, articles, invoices) has a test today, because the test helpers can only set up the MySQL test database. Tests need a way to build a small Firebird file holding chosen tables and rows, so that both imports can be run against known data and their results checked.

TestDatabase today only builds the MySQL JDBC URL for the tests' database from the settings, and it exposes the program's session on it. It offers nothing on the Firebird side, which is where the Distrito K readers get their input. Tests such as the AccountingImporter and InitialImports ones need a real .fdb file that FirebirdLedgerReader.loadLedger or DataImporter.importDatabase can open. Committing binary fixture files would be opaque and hard to change. So I want a helper that takes a File in a JUnit temp folder and some DDL and INSERT statements, runs them, and hands the same File back so the call can be passed straight in.

I connect with plain DriverManager through the jdbc:firebirdsql URL on localhost:3050 with createDatabaseIfNotExist=true, and I use the sysdba/masterkey credentials. The file then gets created on the source applications' server at the same address and with the same user the program uses, which the stubs/firebird-db.sh setup presumably provides. The absolute path matters because the server resolves the path itself. I close the Connection and Statement with try-with-resources before returning, so the file isn't still held open when the importer opens it. I let SQLException propagate so a bad fixture fails the test loudly. The tests then pin down which accounts, entries, customers and invoice lines come out of the import.